The Second activity is hard to read because of misspelled and meaningless names. Some fields and locals have typos: fieName1, imagwidth, desiredScaleWidht, roatation, and the parameter aapname. Adapter and click-listener callbacks use generic arg0/arg2/arg3 parameters. A private helper is called sample() even though it only releases the drawing cache after a save. Please rename these so the names say what they hold or do, and keep the comments that mention them in step. Behaviour must not change. This is purely a readability cleanup so later work on this screen is less error-prone.

This is a rename-only cleanup, so the constraint that drives everything is that no behaviour moves. The class stores the computed target size in the fields imageheight and imagwidth. getAspectRatio() sets them, and getResizedOriginalBitmap() reads them as desiredWidth and desiredHeight. The comment in the setup code warns that getAspectRatio must run first. The field fieName1 holds the UUID used as the file name when saving from the save-button handler. shareimage_sharekit declares a local of the same misspelled name, which shadows the field, and takes a parameter aapname that it passes on as the "appname" extra. getImageOrientation accumulates into roatation. The two bitmap-resizing routines each compute desiredScaleWidht. The private method sample() clears disappearing children on ownphoto and destroys its drawing cache. A comment at its one call site already describes it that way.

I rename everything consistently in one pass. fieName1 becomes fileName1, both the field and the shadowing local in shareimage_sharekit. imagwidth becomes imagewidth. desiredScaleWidht becomes desiredScaleWidth in both resize routines. roatation becomes rotation, and aapname becomes appname. For sample() I pick releaseDrawingCache, since that is exactly what the body does and what the existing comment says. The comment above getResizedOriginalBitmap, and the one before getAspectRatio(), name imagwidth literally, so they need the new spelling too or they become misleading.

For the callbacks, I rename arg2 to position and arg3 to id in the effects gallery's onItemClick. I also rename arg0 to parent and arg1 to v, matching the framework's conventional names. currenteffect = position and applyEffect(resizeimage, position) read far better than the arg2 versions. In the two adapters I rename arg0 to position in getItem and getItemId. In the first adapter's getView I rename only the first parameter, because that is the one the body uses to index pics. I leave arg1 and arg2 there for now, to keep the edit minimal and avoid touching lines that do not read them.

The shadowing in shareimage_sharekit needs a moment's thought. Renaming the field but not the local, or the other way round, would still compile. But it would quietly change which name is a field and which a local, and that invites confusion. I rename both, so the local keeps shadowing the field exactly as before. I do not fold it into the field, because that would change state, even if trivially. Inside the onItemClick anonymous class, the new parameter name v does not collide with v1, v2 or v3, so the outer fields are still reached correctly. The "appname" intent key is a string literal and stays unchanged, so Photoshare still receives the extra under the same key.

Other code still needs a look. All these members are private or package-level instance state in this activity, except the public static ImagePath and the static bitmaps, which I do not rename. If another class in the package touched fieName1 or imagwidth directly, the build would catch it. A project-wide search for each old spelling before finishing is cheap, and I will do it.

There is no logic to unit-test. The meaningful check is that the project compiles, and that a manual run behaves as before. Selecting an effect should replace the previous one. Saving should produce a new UUID-named file and still release the drawing cache afterwards. Sharing should still open Photoshare with the app name extra. Rotated EXIF photos should still come out upright at the computed size.